The home screen has two robustness problems. First, every time weather location is set up, a new AMap location client is created, and the old one is never stopped or destroyed. Clients also stay alive after the fragment is destroyed, which leaks resources and may keep location updates running in the background. Second, refreshing the device info crashes when the stored firmware version is not "0" but has no "V" followed by text. Clients should be cleaned up properly, and an odd version string should leave the version empty instead of crashing.

The method that configures weather location assigns a fresh `com.amap.api.location.AMapLocationClient` to `mlocationClient` each time it runs. It never checks for an earlier instance, so a previous client is simply overwritten while it may still be running. `onDestroy` only unregisters from EventBus and leaves the client alone. I want one small helper that stops the client, calls its `onDestroy`, and nulls the field when it is non-null. I'll call it at the start of that setup, before the new client is built, and again in the fragment's `onDestroy`. Putting it before construction and inside the existing try keeps the rest of the setup untouched. Nulling the field makes a second call harmless, which matters because both paths may run. Whether `onDestroyView` or other lifecycle points also need it still needs a look.

In `updataGUi`, when `deviceFirmwareVersion` is not "0" it is split on "V" and `split1[1]` is read twice, once for the log and once to build `firmwareversion`. If there is no "V", or nothing follows it, Java's split drops the trailing empty strings. The array then has length at most 1 and indexing throws. The existing comment even warns about this. I'll guard on `split1.length > 1` and otherwise fall back to an empty string, log the computed value instead of the raw index, and rewrite the comment to say an empty version is sent. `socFirmwareversion` is copied from it as before.

Tests should check that a version like "ABC_V1.2.3" still gives "V1.2.3". They should also check that a string with no "V", or one ending in "V", gives "" without throwing. For the location side, a test should confirm that calling the setup twice, or destroying the fragment, stops the earlier client and destroys it exactly once.